On cold start the splash screen can go away before the app has finished loading the user's saved attempts and the art it shows. The app then comes up half-ready and changes under the user a moment later. The splash should stay on screen until both the attempts and the art have loaded from the database, and then go away on its own. I also want a test that holds the database's background work back, checks that the splash is still up, then lets the work run and checks that the splash goes.

The app probably holds the first frame back through a pre-draw listener on the content view. That is how the splash screen keeps itself up. Today the condition that releases it may not wait for both the attempts and the art, so the splash can lift too early. The loading itself goes through the database, and its background work probably runs on the disk-IO executor that ArchTaskExecutor provides. That makes ArchTaskExecutor the natural place to stall the loading in a test. Sleeping or racing a real thread would not give a reliable test.

In the test I set an ArchTaskExecutor delegate for the whole rule chain, outside the compose rule, so it is in place before MainActivity starts. The delegate's executeOnDiskIO only stores each runnable in a list, which I guard with synchronized because work can be queued from more than one thread. postToMainThread passes through to a DefaultTaskExecutor. isMainThread compares Looper.myLooper() against the main looper. The after() step resets the delegate to null, so a failing test does not leave other tests stalled. I check the splash by calling dispatchOnPreDraw on the android.R.id.content view from the UI thread. A true result means some listener cancelled the draw, which means the splash is still up.

There is an ordering trap when releasing the work. I clear the delegate first and only then pass each held runnable to ArchTaskExecutor.getIOThreadExecutor(). Otherwise the executor would route the runnables straight back into the list that is holding them. Before checking the splash I use compose.waitForText("Get started"). The composed UI can exist behind the splash, so seeing that text proves the activity is running, not that the splash is gone.

The test has to pin down two things: with the database work held, the splash stays up even after content has composed, and once the work runs, the splash lifts within AppDriver.waitFor's timeout. I need a waitFor import from AppDriver for this. The production side still needs a look to make sure the keep condition covers both the attempts and the art. Waiting on only one of them would let this test pass only by chance of ordering.